The IR camera test reports failures as bare integers such as 702094101 through 702094104, plus the generic 702001001. The same literals are scattered across the other camera, sensor and charge test activities. Nothing at these call sites says what each number means, and nothing stops one number from being reused by accident. Because of that, mistakes in the reported codes are hard to review. I want every failure code in the IR camera test to come from the project's shared error-code definitions under a descriptive name. The values reported to the factory tooling must not change.

Right now IrCameraTest returns 702094102 from getCameraOpenFailedErrorCode and 702094101 from getPowerKeyErrorCode. startFeatureTest fails with 702094103 when mTestFeaturesList is empty and with 702001001 when the current feature is null. A failed checkFeatureResult posts MSG_TEST_FAILED with 702094104 as arg1. The numbers are correct, but they are opaque. The same 702001001 also shows up in CameraBase, the sensor tests and the charge test base for missing views. Each copy is a chance to type it wrong.

I am replacing each literal with a named constant from com.hihonor.mmitest.utils.MmiErrorCode, which the other activities are switching to as well. That keeps one source of truth. A private constant in each class would also be possible, but it would scatter the definitions again and duplicate the generic software-error code. The names follow what each site checks. IR_CAMERA_TEST_POWER_KEY_IS_PRESSED and IR_CAMERA_TEST_CAMERA_OPEN_FAILED cover the power key and the failed camera open. IR_CAMERA_FEATURES_LIST_IS_NULL_OR_EMPTY matches the isListEmpty check. FAIL_BY_SOFTWARE_ERROR covers the null feature. The result-check failure gets IR_CAMERA_SAFETY_FLAG_CHECK_FAILED, because that check is about the projector safety flag.

The only real risk is a constant whose value differs from the literal it replaces. Each constant has to keep the exact number: 702094101, 702094102, 702094103, 702094104 and 702001001. The constants also have to be int, because one of them is passed as the arg1 of Message.obtain. I need to add the import. Behaviour should not change otherwise. A test should check that each MmiErrorCode constant used here equals its old literal. An IR camera run that forces each failure path should report the same code as before.